The constant holding the intent action that launches the purchase activity has a misspelled name, reading "UPGDADE" instead of "UPGRADE". It makes the code harder to read and search. Please correct the spelling while keeping the action string and launch behaviour unchanged.

PurchaseActivity declares a private static final string, ACTION_UPGDADE, set to "mobi.valleren.upgrade". The method that builds the launch Intent sets SINGLE_TOP and CLEAR_TOP and passes that constant to setAction. The name has a typo, so anyone searching for "UPGRADE" misses it. The fix is a straight rename to ACTION_UPGRADE. The string value stays exactly the same, so whatever matches on this action (probably a manifest intent filter, which I still need to check) keeps working. I am not changing the string as well, because that would break matching.

The constant is private, so outside this class nothing can refer to it by name. The only other use in the class is the setAction call, and it has to switch to the new name. No behaviour changes. A simple test should confirm that the returned Intent's action still equals "mobi.valleren.upgrade" and that both flags are still set.